When the coin history fails to load, the loading overlay goes away, but the toast shows the backend's error title or a bare "Error". Users should instead always see a consistent, readable message that asks them to try again, whatever the failure was.

In CoinHistoryPresenter, onFailure passes the ErrorMessage title to getCoinHistoryError when there is one, and falls back to the literal "Error" when it is null. That means a user sees whatever the backend put in the title, or a word that tells them nothing. I want the failure path to show one localized string resource, error_call_api, fetched through App.self(). That needs imports for App and R. I'm choosing a fixed resource over refining the null fallback because the backend title isn't dependable text to show a user either. This also covers both the null message case and the non-null one.

In CoinWalletTest, the existing test stops the server, which probably only exercises the fallback path. I'll change it to clear the store's tokens under the store's lock, so the backend answers 401 and the failure comes with a real response. The test should assert that the overlay reaches GONE and that the latest toast reads "Something went wrong, please try again". Before relying on that text, I still need to check that this is the string error_call_api actually resolves to.